The string-table helper that turns a table entry into a character array crashes with an index-out-of-bounds error when it is given an empty string, because it always touches the first character of short inputs. Empty entries should come back as empty arrays, and single-character entries should keep their existing treatment. This matters because every class carrying this helper shares the flaw.

In versTableauCaracteres, the chars.length<2 condition covers both a length of one and a length of zero. For a one-character string it XORs chars[0] with 115, which is the key decoderChaine applies at position 4. For an empty string it still reads and writes chars[0], and that throws ArrayIndexOutOfBoundsException. The only case that should be special is exactly one character, so I'm tightening the test to chars.length==1. An empty array then goes through untouched, and decoderChaine's loop runs zero times on it, giving an empty string. Adding a separate emptiness check would also work, but one equality is the smallest fix and keeps the helper consistent with its siblings.

The same pattern appears in many classes, each with its own key: decode/toChars, decodeString/toDecodeChars, xorDecode/toCharKey, encryptChars and toKeyChars. Each gets the identical condition change. Tests should cover three inputs: an empty string returns an empty array without throwing, a one-character string still has its character XORed, and longer strings are passed through unchanged.